The Hilt activity base classes, UpdatePlanActivityBase among them, refer to the activity component manager and the saved-state holder through opaque names. The manager type is a_2, and the calls are b(), b() again on the holder, and a(). Nobody can tell from reading what an activity asks of Hilt, whether setup in onCreate is correct, or what gets released in onDestroy. The bases should use the real, descriptive Hilt API names throughout. Behaviour must not change.

Today UpdatePlanActivityBase keeps a volatile a_2 componentManager that getComponentManager builds lazily under double-checked locking through createComponentManager. In onCreate, only when the application is a GeneratedComponentApplication, it takes a SavedStateHandleHolder from getComponentManager().b(). If that holder's b() returns true, it calls setExtras with the default view model creation extras. In onDestroy it calls a() on the holder when the holder is non-null. The code already names SavedStateHandleHolder and setExtras, so the code is half readable and half cryptic, and that mix is the problem.

I am renaming, not restructuring. a_2 becomes ActivityComponentManager, b() on the manager becomes getSavedStateHandleHolder(), b() on the holder becomes isInvalid(), and a() becomes clear(). The sibling bases follow the same pattern: RoamingPurchaseActivityBase, GeneratedComponentBaseActivity and PausePlanHiltActivity. In the last two, g_2 becomes SavedStateHandleHolder, c() becomes setExtras, and the lifecycle a_2.a becomes DefaultViewModelFactories.getActivityFactory. PausePlanHiltActivity also swaps the xt types for GeneratedComponentManager and UnsafeCasts. All of these have to move together, or the shared types stop lining up. I leave the double-checked locking, the volatile field and the null guard in onDestroy untouched. Those are the points that keep the manager single per instance and avoid a crash when the application is not a GeneratedComponentApplication.

Each renamed method has to map to the same operation it replaces. A wrong pairing, such as swapping isInvalid and clear, would compile and still break view model extras or cleanup. A test should pin three things down. Under a GeneratedComponentApplication, onCreate sets extras only when the holder is invalid. onDestroy clears the holder. Under a plain application, onDestroy runs without a null dereference.